Every "girl in a jar" item currently carries its own full copy of the same placement logic. Among them are the rare warped, mushroom, warped, fly Alex and crimson jars. Each copy records the player's facing into the world's Playerfacing map variable, spawns the matching jar entity centred on the block above the one clicked, and uses up one item unless the player is in creative. These copies are near-identical and easy to let drift apart. I want the jar items to share one placement behaviour. Each jar should keep its registry name, its creative tab and the entity it spawns, and play exactly as it does now.

Right now each jar item's initElements registers its own nested ItemCustom. That class sets the creative tab to MonstersAndGirlsItemGroup.tab and sets the registry name, for example "rare_warpedgirlina_jar". Its use-on-block override works like this. On the client it returns SUCCESS right away. On the server it turns the player's horizontal facing into 1 for north, 2 for west, 3 for south and 4 otherwise, and stores that in MapVariables.Playerfacing. The jar's rotate procedure reads that value on its first tick so it can face back at the player. The override then creates the jar entity, places it at the centre of the block above the clicked position with zero rotation, and adds it to the world. It shrinks the stack by one unless the player has creative abilities, and returns CONSUME. The only things that differ between the items are the registry name string and the entity type.

So I'm moving the behaviour into one shared item class, GalJarItem, that takes the registry name and the entity type. Each element then registers new GalJarItem(name, XJarEntity.entity) inside the supplier. Because it is a lambda, the entity field is still read lazily at item construction, which is earlier than the old code, which only read it when the item was used. The price is that the entity type has to be set by the time the supplier runs, and I still need to check registration order for that. Once this is done, the imports that were only needed for the inlined logic can go. That covers the Variables, the item group, Entity, PlayerEntity, ItemUseContext, ActionResultType, Direction, BlockPos and World. The ObjectHolder field stays. I also still need to look for other jar items elsewhere that should move over the same way.

A test should cover four things. Facing values should stay 1, 2, 3 or 4 per direction, with east falling through to 4. The entity should be placed at x+0.5, y+1, z+0.5. A creative player should keep the item while a survival player loses one. Registry names should not change, so existing worlds keep their items.